In the pagination callback of ProductFragment, the local holding the freshly fetched page is named mList, like a member field, so it is easily confused with the list the adapter shows. It should be renamed to make clear it holds only the new page, with no change in behaviour.

The callback parses jsonData with Gson into a local ProductClientObject and pulls its products into a final local called mList. That list is checked for null and emptiness, then appended on the main thread to list, which backs the adapter. The "m" prefix conventionally marks a member field. A reader skimming the runnable can easily take mList for persistent state, or mix it up with list, even though the nearby comment says the local holds only the new page. I want a name that states what it is, so I choose newProducts. A bigger restructure is not worth it here, because the confusion is only in the name.

This is a pure rename within one method. Every use has to change together: the null check, the size check, and the addAll call inside the Runnable, which captures it as a final local. Nothing else in the class should refer to this local. Still, I need to check that no field called newProducts exists that the new name would shadow. Behaviour does not change, so any existing pagination tests should pass unchanged. If tests exist, they should still confirm that a second page is appended after the existing items and that an empty page adds nothing.